Showing the "Submitting data..." progress dialog in the missing-barcode report screen requires passing a long row of placeholder arguments (null, 0, false, false, null) just to get a plain, non-cancellable spinner with a message. This makes callers noisy and easy to get wrong. Callers should be able to show a simple progress dialog by giving only a title and a message. Dead leftover code in this screen should also go.

Right now the submit path builds the request and then calls OldProgressDialogFragment.newInstance(null, "Submitting data...", 0, false, false, null) before keeping the result in mProgressDialogFragment, so the response callback can dismiss it. Only the message matters here. The trailing 0, false, false, null are defaults that every simple caller has to repeat. I plan to give OldProgressDialogFragment a short overload that takes just a title and a message and fills in those same defaults itself. Then this call becomes newInstance(null, "Submitting data..."). I prefer an overload to changing the existing signature, because other callers may still pass non-default values, and each of them would probably need checking. The overload has to keep the same dismissal and cancel behaviour, so the callback's dismiss still works.

While I'm in this file, getDefaultViewModelCreationExtras() only returns super's value. It is a no-op override, so I'm deleting it along with the CreationExtras import it needed. A test should confirm that the two-argument form gives a dialog identical to the old six-argument call with those defaults.